Three tests in the layout test class repeat the same setup. pageHostAndChatRoomBarsReadInLightAndDark, contactContextAttendeeInitialAndPollOptionsReadInPlace and imageButtonsShowArtThatTellsThemApart each build a plain activity first in light and then in dark night mode. Each one then destroys the activity and resets the night mode to follow the system. The copies have already drifted: only one keeps the comment that explains why the activity must be closed. The light-and-dark harness should exist in one place, so that new checks are easy to write and the cleanup cannot be forgotten. What each test checks must not change.

Each of the three tests loops over AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. On every pass it sets the default night mode and builds an AppCompatActivity with Robolectric's buildActivity(...).setup(). It runs its checks inside a try block. In the finally block it destroys the activity and sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM. Only the middle part is different from test to test. The contact card test is the only one that says why the finally block exists, in the comment "Closed, so that no other test's night mode recreates it." The other two copies do the same thing without saying so.

The cleanup is the part that matters. If an activity is left alive, a later setDefaultNightMode call from another test would probably recreate it, and the night mode would leak into later tests. If that sequence lives in three copies, the next test that needs light and dark will likely be written by copying one of them. It could lose the destroy call or the reset, and nothing would fail right away. I want that sequence written once, with its reason kept in a doc comment.

The plan is a private helper, inLightAndDark, that takes a lambda of (AppCompatActivity, Int). It keeps the same loop, setup, try and finally, and passes screen.get() and the night constant to the body. Each test body then runs inside `inLightAndDark { activity, night -> ... }`. The night value is still passed in because all three tests use it in their check messages. The bar test also uses it to decide whether to check the title and icon contrasts.

I considered other approaches. A JUnit rule or a parameterized runner could run light and dark as separate test cases. But every test collects messages into `failed` and asserts once at the end, and it only asserts after both modes have run. Splitting the modes would change what the tests report and how they are organised. A @Before/@After pair would not fit either, because the mode changes inside a single test. A plain higher-order function keeps the control flow exactly as it is now.

There are some edge cases to keep. The finally block has to stay inside the loop, so a throw in the light pass still destroys that activity and resets the mode. A throw still stops the loop, just as it does now, and the exception propagates the same way. The body is a non-inline lambda that returns Unit. None of the three bodies uses return or break, so moving them into a lambda needs no other changes. Local functions such as parent(), drawn() and artContrast() can live inside the lambda without trouble. The check and failed members are still reachable from the lambda, since it captures the test instance.

No other files need to change. The helper belongs next to the other private helpers in the class, close to windowBackground. The three tests are the check on this work. They should keep reporting exactly the same failures, with the same "night mode $night" prefixes, in both modes. Both modes must still run, in the same order. The final assertEquals(emptyList<String>(), failed) stays outside the helper, so it still runs only after both passes.